When a subscriber's language code does not appear in the server's language list, opening Settings requests the languages repeatedly and the loading indicator never goes away. The languages should be requested once, the loading should end, and the screen should stay usable.

When `loadedLanguages` runs with `isSettingUp` and a non-null list, it caches the names through `setLanguageCodes` and calls `setUp()` again, on the assumption that the cached list now holds the subscriber's code. If `MainActivity.subscriber!!.language` is not in that list, `setUp` probably finds no cached name and fetches the languages again, which repeats without end. The loading shown for the fetch is also never dismissed on this path.

I'll call `hideLoading()` as soon as the list arrives. I'll call `setUp()` again only when `languages.any { it.language == ... }`. I'd rather not rework `setUp` to tolerate a missing name, because this guard breaks the loop at its one source. I also need to check what the language label shows when the code is unknown. The null-list and picker paths stay as they are. A test should set the subscriber's language to a code the list lacks and open Settings. It should then assert that exactly one languages request is made and that no progress dialog is showing. The existing Spanish setup test should also assert that the loading has ended.